MtpGenerator opens the input and output Union resolution data files with an ObjectInputStream and never closes them. The file handle therefore leaks on both success and failure. Each stream should be closed once its HashSet is read, whether or not the read succeeds, so long runs or repeated generations don't pile up open descriptors. The existing warning for a missing file should stay.

Right now each branch builds an ObjectInputStream over a FileInputStream, casts readObject() to HashSet<String>, and moves on without a close. If readObject throws, say a ClassNotFoundException or a corrupt stream, the exception goes to the outer catch and the stream is still open. The MtpConsole properties load leaks the same way, so I'm fixing both together. Other files probably need the same look. Turning each block into try-with-resources is the smallest fix. It closes the stream on every path, and the existing FileNotFoundException catch stays attached to the same try. A missing file still only prints the warning and leaves the set null, while other read errors still reach the outer catch.

One edge case: if the FileInputStream opens but the ObjectInputStream constructor fails while reading the header, the raw FileInputStream isn't a declared resource and won't be closed. Declaring it as a separate resource would cover that, and I should weigh it. A test should pin down that a missing file yields the warning and a null set, and that a valid file loads the same contents as before.